Auditing a depreciation split setup that is refused reports only one reason today. When the same setup also breaks a second rule about setups in later periods, that reason should appear as well. Users then see every cause at once instead of fixing them one by one.

In the audit case of DepreSplitSetupTest, the "audit" op on fa_depresplitsetup returns a single message, and msgs(r) must equal that first text. The setup keeps status "C", and fendperiodid stays 202402 for fid 1. The same seeded data also probably trips a second audit rule, tied to a split setup in a later period. Either the audit validator has no such check yet, or it stops after the first failure. The invalid path already refuses when a later-period setup exists, so audit should apply a comparable rule and report it alongside the current-period one.

I'll update the expected text to the first message, a newline, then the second message, since msgs joins them that way. The status and fendperiodid assertions stay as they are. A refused audit must still leave the record and its end period untouched. Message order matters for the equality check, so the validator must report the current-period refusal first. I still need to check the validator itself to be sure both checks run.